When the app starts, the floating menu stays hidden if notifications are off or the app may not draw over other apps, and nothing tells the user why. The main screen should be able to read the user's floating-window setting and, when the menu is meant to show, ask for the missing notification permission and explain the overlay permission through the existing overlay tip. If the user grants overlay access from that tip, the floating menu should start right away without needing a restart. Without this, users who turned the floating window on never see it.

Right now `MainActivity` only has `startFloatMenuService`, which launches `FloatMenuPermissionCheck` on the lifecycle scope with both flags false and no follow-up. It has no synchronous way to tell whether the floating window is wanted, and no way to ask for permissions when the screen opens. I'll add a check that reads `recordController.statusHolder.showFloatWindow`. It should be false only when the value is explicitly `Boolean.FALSE`, so a null (unset) value counts as allowed. The name I'm using for it reads oddly against what it returns, so I'll document that it is true while the menu may show.

The permission method takes two booleans so each caller chooses what to ask for. The notification request runs only when asked, when `PermissionConstants.NOTIFICATION_PERMISSION` is non-empty (probably empty on platforms without a runtime notification permission), and when `NotificationManagerCompat` reports notifications disabled. It uses request code 1, so I still need to check that nothing else in the activity already uses that code.

For overlay access I reuse `OverlayPermissionFragment` instead of sending the user straight to settings, so the tip explains why it is needed. Its callback is a new `UserSettings` case 5. Case 5 starts the service again only if the answer is `ActionItem.GRANTED` and `Settings.canDrawOverlays` confirms it, because the user can come back without really granting. Showing a fragment after the activity has saved its state would fail, so callers should call this while the activity is resumed.

Tests should pin down these cases: the setting returns false only for an explicit false value; the notification request fires only under all three conditions; the tip appears only when overlay access is missing; and the service restarts only when the tip answers granted and the permission is actually held.